The quiz activities' getters for questions, the four choices, and correct answers each copy an array element into a throwaway local variable and then return it. Across the many quiz screens this is noisy boilerplate that obscures what the methods do. They should return the array element directly, with no change in behaviour.

In QUIZ_4, getQuestion, getChoice1 through getChoice4 and the correct-answer getter each declare a local String (question, choice0 to choice3, correctAnswer), assign it from mQuestions, mChoices or mCorrectAnswers at the given index, and return it on the next line. The local adds nothing: it is never reused or checked. I will collapse each method into a single return of the indexed element. I am not extracting a shared base class or helper, although every quiz activity repeats the same six getters. That would be a larger structural change, and this cleanup is meant to stay mechanical.

Behaviour must not change. An out-of-range index still throws ArrayIndexOutOfBoundsException. The getters still read columns 0 to 3 of each mChoices row. Whatever string is stored is returned unchanged. That matters because the nearby comment warns that the correct answer must match its choice exactly, trailing spaces included. I will leave those doc comments as they are. The same edit goes into the other quiz activities (QUIZ_2, QUIZ_5, QUIZ_7, the H and M variants and others), whose getters share this shape. I am not adding tests, since this is pure refactoring. Any existing check that the getters return the stored strings unchanged should still pass.